When a player reinforces gear with their last god reinforcement stone (不殆玉), the guaranteed 100% success never applies: the roll uses the normal table rate. Stacks with more than one stone work. Separately, the breakthrough stone, lucky stone, dungeon-stone breakthrough and the shared upgrade step all crash with a null pointer when invoked without a player, for example from a non-player context. The last god stone should behave like any other, and these item paths should apply their tag and level changes without a player, skipping chat messages, sounds and stone consumption.

The god-stone bug is an ordering problem. In the reinforcement routine, unless the player's ability flag f_35937_ is set, the stone is shrunk with m_41774_(1) first. Only then does the code ask stone.m_150930_(GOD_REINFORCEMENT_STONE) to decide whether to force successChance to 100. When the stack held a single stone, the shrink empties it, and an empty stack no longer reads as the god stone. The check fails and the normal rate from getReinforcementSuccessRate is used. Larger stacks still pass, which is why only the last stone misbehaves.

I could move the whole consumption block below the success calculation. But the existing comments place consumption before the outcome on purpose, and moving it changes when a rejected or failed attempt costs a stone. The smaller fix is to read the item identity into a local boolean before the shrink and branch on that. Consumption and the forced 100 and its message then stay exactly where they are. A test should run with a stack of exactly one god stone without the ability flag and assert the chance becomes 100 and the stack ends empty. A second test with several stones confirms nothing changed there.

The second problem is that several helpers dereference player unconditionally: the breakthrough-stone path, the lucky-stone path, the dungeon-stone breakthrough, and performReinforcementUpgrade, which the breakthrough path calls. Each of them fails on null. I prefer guarding every player use in place over an early return at the top of each method. The tag work (setting UpgradeLucky, EmeraldUpgradeLevel, DungeonLevel, renaming via updateItemName) should still happen without a player. Apart from the breakthrough roll and the dungeon stone's position and destination, only the feedback and the stone consumption depend on one. In performReinforcementUpgrade the level and name are written before any player use, so I can return right after updateItemName when player is null.

The breakthrough roll needs care, because its random source is the player's level. With no player I fix the roll at 1, so it passes whenever finalRate is at least 1. finalRate is baseRate plus 10, capped at 100, so this holds unless baseRate can go below -9. I should confirm what getReinforcementSuccessRate can return. The failure branch still calls the player directly and depends on that assumption. In the dungeon path, upgradeSingleDungeonStone receives a null position when there is no player. I still need to check that it tolerates null. When a stack is split there, the split-off stone goes back to the player's inventory, or is dropped via m_36176_. With no player it has no destination, so I should check callers before relying on that path.

Other places still need a look. The main reinforcement routine near the god-stone check still reads player.m_150110_() unguarded. Any code earlier in these methods that I am not touching may also use player. Callers that pass null need checking to be sure they reach only the guarded paths. Stone consumption is skipped entirely without a player, since the ability flag cannot be read. Callers relying on that should know the stone count is left alone.

Tests should pin down the following. With a null player, the lucky stone sets UpgradeLucky, and a second application leaves the tag unchanged without throwing. The breakthrough stone raises the level by two and refuses when the level is at selfMax − 1 or above. The refusal when UpgradeLucky is already set still returns early. The dungeon breakthrough updates DungeonLevel. In all of these, the stone stack counts stay unchanged.